The reminder receiver uses bare numbers where Android has named constants. It opens shared preferences with mode 0, and it checks the SDK level against 16 before building the expanded notification view. Readers have to know the meaning of those numbers. The code should state what it means without changing how it behaves, in line with the cleanup going on across the app.

Right now getSharedPreferencesData and setSharedPreferencesData both call getSharedPreferences with AdData.MY_PREFS_NAME and a literal 0. The notification code builds the expanded RemoteViews (bind_large_layout) only when Build.VERSION.SDK_INT >= 16. Both values are correct, but neither says why. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap in the named constants and keep the behaviour exactly as it is. The same preference file is opened in the same mode, and the comparison is still >=, so API 16 itself still gets the expanded view.

I'm not adding a wrapper or a helper for the version check. Other classes are getting the same direct treatment: GrowHelper uses VERSION_CODES.M and KITKAT, and the activities use Intent.ACTION_VIEW, RESULT_OK and Toast.LENGTH_SHORT. Plain constant substitution keeps all of these consistent. There is nothing new to test. Existing behaviour should stay pinned: a value written through setSharedPreferencesData should read back through getSharedPreferencesData, and the expanded view should still attach on API 16 and above. Any other literal modes or SDK numbers in this file probably need a look too.